The language-change screen no longer fits the rest of the app. It builds its view binding differently from the other activities. It writes the second language preference through an unclear global holder that the other screens are dropping. Its view wiring also uses the old binding member names, so the option buttons and the close button are hooked to the wrong views. The screen should work as before. There are two mutually exclusive language options, the saved choice is restored on open, picking an option stores it in both preference files, and the close control goes back.

Right now the activity holds a `Lazy` of `ConstraintRadioBinding`, created with `inflate(layoutInflater)` and read through `getValue()` everywhere. `onCreate` does several things:
- It sets the root as content.
- It gives `firstRadioButton` and `secondRadioButton` click listeners that check one, uncheck the other, and call `applyLanguage(0)` or `applyLanguage(1)`.
- It restores the checked state from `selectedIndex`. Because `setChecked` does not fire click listeners, that restore does not re-apply the language.
- It makes `actionButton` trigger `onBackPressedDispatcher.onBackPressed()`.

`applyLanguage` stores the choice in the language preference file and calls `Locale.setDefault`, which is process-wide. It builds a configuration context from the root view's context. Then it writes `language_change` into a second preference file, obtained through `e_2.c`, with an async `apply()`. For index 1 the value written is "my".

The need comes from the surrounding code. Other activities are moving off `e_2.c` to a plain application-context accessor. They are also creating their bindings through a shared factory keyed by an index, instead of calling `inflate` directly. This screen has to follow along, or it keeps depending on the holder being retired. I will build the binding with `ViewBindingFactory(this, 0)` and cast to `ConstraintRadioBinding`. I will fetch the second preference file from `appContext!!`. I prefer the factory to keeping `inflate` because the other screens now share one construction path, and a lone exception would drift again. I keep the explicit `Lazy` object and the `getBinding()` accessor rather than switching to `by lazy`, since callers may use `getBinding()`. `.value` reads the same as `getValue()`, so that part is purely cosmetic.

The subtle part is the member names. The binding now exposes the first language option as `rbGender`. The member called `firstRadioButton` is the close control that `actionButton` used to be. So the first-language listener, the second listener's uncheck of the first option and the restore branch must move to `rbGender`. The back handler moves to `firstRadioButton`. If I rename mechanically, tapping the first language would close the screen and the close control would switch languages. So I map each member by role, not by name.

There are edge cases to weigh:
- **Factory index:** index 0 must really yield a `ConstraintRadioBinding`. A wrong index only fails with a `ClassCastException` on first access in `onCreate`. The factory's mapping still needs a look.
- **Null context:** `appContext!!` throws if the context is not yet set. `applyLanguage` only runs from user clicks, well after application start, so this is probably fine. I should still confirm where the accessor is assigned.
- **Unchanged behaviour:** the process-wide `Locale.setDefault` and the unused configuration context are not in scope here, so I leave them as they are.

Nothing else in this file needs to change beyond these references. The preference keys and the index-to-language mapping must stay byte-for-byte identical, or users lose their saved choice. I should also check whether other code refers to the old binding member names through `getBinding()`.

A test should pin several behaviours:
- Tapping the first option checks it, unchecks the second, and records index 0 plus the matching `language_change` value.
- Tapping the second option does the reverse and records "my".
- Reopening the screen restores the right checked state without rewriting either preference.
- The close control triggers back navigation and does not change the language.
- The binding obtained for this activity is a `ConstraintRadioBinding`.